When a downloaded file is copied from its cache location into the target folder, the streams opened for the copy are not reliably closed. That is especially true if an error occurs mid-copy, so file handles can leak. Both copy paths in FileDown should always release their streams.

In FileDown there are two places that copy fileCache into file, the destination under context.getFilesDir() when a folder is given. Each opens a FileInputStream and a FileOutputStream as plain locals inside a try block and then loops reading 1024-byte chunks. Because the streams are ordinary locals, any IOException from read or write jumps out before any close can run, and the descriptors stay open until garbage collection. On Android that can exhaust handles or leave the destination file locked or partly flushed.

I'll move both stream declarations into a try-with-resources header in each copy block. Closing then happens automatically in reverse order, the output first and then the input, on success or failure. It also covers the case where opening the output throws after the input is already open. The existing catch clauses and the copy loop stay as they are, and any explicit close calls later in the blocks need a look so they don't double up. A test should force a write failure and confirm both streams get closed.